When the scanner's flashlight switch is on and the scan screen is paused and resumed, for example by leaving the app and coming back, the torch comes back dark while the switch still shows it as on. The torch should be lit again after resume whenever the switch is left on, so the switch and the light agree. Switching it off afterwards must still work, and the scanner must keep using its camera.

The scan screen's onPause probably closes the camera that CameraManager holds, and that takes the torch with it. onResume opens a fresh camera and recreates captureHandler, but nothing looks at mSwitchCb, so a checked switch is left over a dark torch. A second Camera.open just for the torch is not an option because the scanning camera cannot be opened twice. So the torch has to live on CameraManager's camera. In onResume, after the handler is set up, I relight it when the switch is checked by calling the existing switch-on method (turnOnFlashlight in one activity, startFlashlight in the other). I make those methods skip the work when getCamera returns null, so a camera that failed to open does not crash.

The existing test in ScanTest holds on to the Camera it saw before tapping, and that breaks once a pause and resume can swap cameras. I fetch the camera from CameraManager inside the "torch on" wait. Then I call callActivityOnPause through InstrumentationRegistry, which needs the androidx import. The test double probably does not clear the flash on release, so I set FLASH_MODE_OFF on the old camera by hand to stand in for a real release. After callActivityOnResume I read the current camera and assert it is in torch mode. A plain assert is enough there because the relight happens synchronously in onResume. The rest of the test then taps the switch off, waits for FLASH_MODE_OFF, and checks that CameraManager still holds the same camera.